The procurement tests repeat the same long steps almost word for word: opening a new ticket and waiting for the default warehouse and buyer, choosing a supplier through the supplier picker, opening draft ticket 2 and waiting for its line, and choosing a part in the parts search. The service-out tests repeat the parts search steps as well. Because of this, each test hides its actual scenario under boilerplate, and one test chooses its supplier by list position rather than by name. I want the tests shorter and easier to read, with every supplier chosen by its visible name, and with no change to what the tests check.

Right now every procurement test sets up its own scenario. Two tests open a fresh `ProcurementActivity` and wait until `header_storage_warehouse` reads "主仓库" and `header_warehouse_people` reads "张三". Supplier selection works like this: the test clicks `header_supply`, takes the started intent, builds a `QuerySupplyActivity`, waits for two `supplyInfo` rows, clicks one and returns the result. The first test uses this once. The zero-rate test runs it in a loop over two suppliers. Part selection builds a `PartsSearchActivity`, waits for the part name, clicks the row, optionally taps `opertion_add`, presses `repoMenu` and returns. The two draft tests both open ticket 2 through the `purchaseEntryId` extra and wait for "前刹车片(PJ0003)".

There is a real fragility in the first test on top of the verbosity. It clicks `rows(supplies, R.id.supplyInfo)[1]`, which means it depends on the order in which the supplier list is rendered. Its next assertion expects "广州汽配城一号店", and the zero-rate test already picks that same supplier by its full row text "广州汽配城一号店(陈经理/13900000101)". If the first test picks by that text too, both tests use the same selection path and the first one no longer breaks if the order changes.

I'll put the warehouse and buyer wait, the supplier pick and the draft wait into private helpers on the procurement test class, because only this screen uses them. Part picking is different. `ServiceOutTest` contains the same search sequence for "空调滤芯", so that helper goes in `RepoTestSupport` and takes a plain `Activity` as the screen to return to. The `PartsSearchActivity` import then moves from both test files into the support class. I considered a bigger builder-style fluent API for the tests and rejected it. The tests already use plain helper functions such as `open`, `started`, `build` and `returnResult`, and adding more functions of the same kind keeps them consistent.

The two part picks must keep their difference. The first test clicks the row and then also taps `opertion_add` on it. The zero-rate test and the service-out test only click the row. The shared helper therefore needs a flag for the extra tap, off by default. The part helper reads `started()`, so the caller still clicks `item_parts` or `item_parts_add` itself before calling it, and that click has to stay directly before the call. In the zero-rate test, the two-iteration loop becomes two calls in the same order, 13 % supplier first, so the comment stays accurate.

The draft helper returns the screen only after the line has appeared. `editedLineIsSavedWithTheDraft` still uses `ticket` for later row clicks, so it looks up the recycler again after the helper returns. `lineWithAClearedPriceIsNotSaved` only needs the first row, so it can look up the recycler inline. The wait message "the draft's line" and the expected text stay exactly as they are.

No assertion changes, so the tests keep pinning the same behaviour: "机油滤芯(PJ0002)" as the ticket line, the "1040.00" sum on the draft, the saved `CGRK2` draft in `inoutTickets`, and the service part row with `stockpartId` 4. The thing to verify is that every refactored test still passes and the service-out test still adds "空调滤芯". If any of them fails, the likely cause is a helper that changed the order of clicks and `started()` reads, not a behaviour change in the app.